On the dashboard, when fingerprint login is on and the user taps the fingerprint switch, a confirmation asks whether to disable it. Answering "No" leaves the switch showing off, even though fingerprint login is still enabled. The switch should stay on, so the screen matches the real setting.

The click listener on fingerprintSwitch handles taps by hand. When fingerprintEnabled is true, the tap asks for confirmation before disabling, and after "Yes" the server reply in onResponse sets the final checked state. A SwitchCompat toggles itself when tapped, though, so by the time the dialog opens it already reads off. onErrorDialogCancelled runs when the dialog is dismissed, and right now it does nothing. So on "No" nothing resets the switch, while the stored preference and the server still say enabled.

The fix goes in onErrorDialogCancelled. When the tag is FingerPrintDialog, I call setChecked(true). I limit it to that tag so the other error dialogs keep doing nothing on cancel. I also need to update the comment above the listener so it covers the "No" path. The test should start with IFE set to "Yes" and check that the switch is on. It taps the switch, checks the dialog text, and taps tvNo. Then it asserts the switch is still checked, IFE is still "Yes", and the server customer has no "biometric" entry.